When a whole access unit fits in a single TS packet, so the same packet both starts and ends it, the sample extractor does not emit it as a finished sample. Such small frames should come out like any other. A failed write or finalize also should not leave stale data behind for the next sample.

In `SampleExtractor`'s write path, the start-of-access-unit handling and the end-of-frame handling are chained with `else if`. A packet flagged as both a new access unit and end of frame therefore takes only the start branch and is never finalized. It probably sits as a partial sample until the next start overwrites it. I am turning the end-of-frame check into its own `if`. When the packet is also a new access unit, I skip the extra `put`, because the start branch has probably already stored that payload. The append branch also needs a `!isNewAccessUnit` guard so it cannot run for a start packet.

Error handling is a second gap. The outer `catch` swallows everything silently, and a failed finalize keeps the half-written segment. I will add a helper that resets the slot's metadata, clears `mPartialSample` and drops `mIsSampleInitialized`. I will call it on finalize failure, and on any other exception unless the sample was already finalized. In `LtpDemuxTest`, the non-key frame shrinks to 100 bytes so it fits in one packet. The test should then pin that this frame still emerges as an access unit alongside the key frame and the metadata.